The 3D surround view used by the Remote tab's 360° screen never gets going when the app runs off-device, for example under the Robolectric tests. Its surface view waits on a GL thread for a surface that the platform never creates, and it draws through the device's EGL. So the renderer is never told a surface exists, the view-initialized listener never fires, and screenshot callbacks wait forever. The view should come up once it has a size, tell its renderer, show its plain frame, and hand out a screenshot of that frame, so the 360° screen can be driven end to end in tests.

Today View3dSurfaceView extends GLSurfaceView and asks for an ES 2 context. Its setRenderer wraps the given renderer so that each onDrawFrame is followed by deliverScreenshots. A screenshot request adds the callback to pendingScreenshots and calls requestRender. Delivery reads the frame back with glReadPixels, flips the rows and swaps red and blue to build an ARGB bitmap. The frame itself is only View3d.render clearing to a 0.2 grey, and View3dRenderer.onSurfaceChanged does nothing but set the GL viewport.

The problem is the GL thread. A GLSurfaceView does nothing until the platform creates its surface, and then it draws through the device's EGL. Where neither exists, onSurfaceCreated never runs and the renderer never reports the view as initialized. onDrawFrame never runs either, so a pending screenshot is never taken. Everything downstream, including the 360° screen's refresh flow, stalls.

No real GL content is produced anyway: the frame is one flat colour. So I am dropping GL from this view rather than faking an EGL surface or shadowing GLSurfaceView only for tests. Both of those would leave the app depending on machinery it does not need. The view becomes a plain View with a background of 0xFF333333, which matches the old 0.2 clear colour. Callers keep the same API shape: setRenderer still takes a GLSurfaceView.Renderer, and queueEvent still exists but now posts to the UI thread. The surface lifecycle hangs off onSizeChanged. On the first size, when the old width and height are both zero, the renderer gets onSurfaceCreated(null, null). On every size change it gets onSurfaceChanged(null, width, height), and then any waiting screenshots are taken.

A screenshot request now posts deliverScreenshots instead of requesting a render. deliverScreenshots returns early if there is no callback, no renderer, or a zero width or height. A request made before layout therefore stays pending until onSizeChanged picks it up. When it runs, it calls renderer.onDrawFrame(null), creates an ARGB_8888 bitmap of the view's size, and draws the view into a Canvas on it, so the bitmap shows the background. All callbacks get the same bitmap, now on the UI thread, and the interface doc has to say so. If the view shrinks back to zero and grows again, onSurfaceCreated runs once more, as with a fresh surface.

Passing null GL10 and EGLConfig means nothing in the renderer path may touch GL. So View3dRenderer drops its glViewport call, and View3d.render loses its clear and becomes empty, since the frame is the view's background. Their docs change to say the listener is told on the UI thread and that render has nothing to draw, since the frame is the surface view's background. I still need to check that View3dRenderer's onSurfaceCreated and onDrawFrame never use the gl argument, and that the activity hosting the view no longer assumes callbacks arrive off the UI thread. The 360° screen's flow also needs its refresh button to take clicks while loading, which is a separate adjustment in AnimatableLoadingButton.

A test should open the 3D view from the Remote tab, with the 360° service enabled, and wait for the prepare button and the camera error to appear. Seeing them proves the renderer was created and the listener fired without a platform surface. It should then follow the refresh flow through the gateway's recorded events. Worth pinning down are two things: a screenshot requested before the view has a size is still delivered once it does, and the delivered bitmap matches the view's width and height.